The debug menu's SDK info screen should list every registered provider's SDKs, each with its name, version and, where one exists, a deep link. Today there is no single place to gather the providers that report their SDKs, so that list cannot be built from what is actually registered.

ProviderManager holds two maps, sdkProviders and providers, and already offers accessors such as getSSOListeners for providers that take part in some feature. It has nothing for providers that implement VersionableProvider, yet the preference helper that builds the SDK rows needs exactly those. I add getVersionableProviders. It merges the values of both maps, filters them with filterIsInstance for VersionableProvider, and calls distinct. The distinct call matters because one object can probably be registered in both maps, and without it its SDK rows would show up twice. Like the other accessors it is @JvmStatic and returns a fresh list rather than a live view of the maps.

The preference helper maps each provider's SDK information, plus its optional version pair, to rows, and a row with a deep link opens it when pressed. A Robolectric test should open the SDK info screen from the debug menu. It should check that a known provider's SDK, such as "CyneTor SDK", appears, and that the Anvato placeholder row shows its expected summary.